The generated DI factory classes depend on the opaque `im.Provider` interface and the `mk.e_2.d` null-check helper, whose names say nothing about their role. They should use the standard `javax.inject.Provider` and Dagger's documented null check on provided values, so readers see what they mean.

Right now `ChooseUserLocationRepositoryFactory` implements `im.Provider`. Its static `provideChooseUserLocationRepository` wraps the module's `chooseUserLocationRepository(countriesWithCitiesRepository)` result in `e_2.d` before returning it. The comment says every provide method does this, and the sibling factories follow the same pattern. Judging by how it is used, `e_2.d` is the non-null check on a `@Provides` result, but the name makes that unclear. I am replacing it with `Preconditions.checkNotNullFromProvides` and switching the interface import to `javax.inject.Provider`. I'm not inventing a local helper, because the standard one already says what it does. The call's argument and the return type stay the same.

This has to be consistent across the package. `CountriesWithCitiesRepositoryFactory`, `MapLocationUseCaseFactory`, `SettingsStoreFactory` and the rest change the same way. The `app.di4` classes implement `a_2` instead, and those also become `Provider`. I also update the comment text. Any remaining references to `im` or `mk` elsewhere still need a look. A test should check that each factory returns the module's instance and fails when the module returns null.